The order (PedidoSQL) and user (UsuarioSQL) data-access classes run queries but never release the cursors they open. Many lookup methods also leave the database open when they return, especially methods that return early from inside an if. Repeated calls during normal use leak these resources, which can cause cursor-leak warnings and instability over time. Every query method should release its cursor, and the database where it is opened for that call, on every return path. Return values must stay the same.

Right now these methods call `database.rawQuery`, check `moveToFirst` or iterate with `moveToNext`, and return without closing the cursor. The small boolean checks return true or false straight from the `if`/`else`, so they never reach any cleanup. The payment-form lookup returns `c.getString(0)` directly. The lookup methods in the user class (vendor number, last order, discount limit and similar) have the same problem. This is the leak: every call strands a cursor, and the connection stays open until something else happens to close it.

I'm adding cleanup at each exit point, calling the existing `fecharBanco()` and then `c.close()` just before each return. That matches how the class already handles the database, and it keeps each method's structure as it is. A try/finally would cover more failure paths, but it would mean reshaping every method, so I'm keeping the change narrow. In the payment-form lookup I first copy the string into a local variable, because it has to be read while the cursor is still open. The method that uses both `c` and `c1` closes both. Three spots only close the cursor. One is the save path, which only uses the cursor to test whether the order exists and still needs the database afterwards to write the values. Another is the send loop, where the cursor is closed inside the block after processing, and the third is the first lookup in the user class.

A test should call each lookup many times in a row and confirm the results do not change. That covers both true and false from the existence checks, and both the real value and "0" from the payment-form lookup. It should also confirm that saving an existing order versus a new one behaves the same as before.